The decrypt path in SecurityKeyCipher reads the 2-byte type field at offset 10 with its own header parser. The cipher packet format now keeps its package type there, written and read with the shared numeric helpers. Decryption should read the field the same way, so each packet reaches the right cipher.

SecurityKeyCipher copies bytes 10 and 11 of securityData into bHeader and hands them to ProtocolHeaderParser.parseType. The result decides the route: type 4 goes to random-key decryption, which always uses the SDK cipher, and every other type goes through aesDecrypt. The packet header has been reworked to match the crypto entries. It now has a 2-byte header length, an 8-byte CRC32 at offset 2, and a 2-byte package type at offset 10. CipherPacket reads those fields with NumericUtils. If the decrypt side keeps a separate parser, the two readings of those two bytes could drift apart, and a packet would take the wrong branch.

Rather than keep the parser in step by hand, I read the field with NumericUtils.bytesToInt, the helper the packet code already uses. The ProtocolHeaderParser import then goes away. I still need to check whether anything else uses ProtocolHeaderParser. A test should build packets with each package type, plus a type-4 packet, and confirm that decryption reads back the same value and chooses the matching path.